The telephony connection check on the network diagnose screen hands its result to the rest of the app through an unclear event-bus accessor, using a result event type from a different package than the one the screen listens for. The screen subscribes on the standard EventBus default instance, so telephony results probably never arrive: the progress indicator can stay up and no problem or suggestion appears. Every outcome of the telephony check (connected, disconnected, failed reconnect) should reach the screen and show its problem text and suggestions, the same way the IM connection check does.

Today TelephonyNetworkDiagnoseActivity builds a DiagnosisMessage under getDiagnosisKey() in four places and sends each through v6.c_2.c().l(new DiagnosisEvent(message)), with DiagnosisEvent imported from the events package. The four places are the connected branch inside the connection listener, the disconnected branch there, the immediate connected or SRST-mode check, and the failed-reconnect path. What v6.c_2.c() returns is unclear from its name. The screen side, BasePreferenceItem, registers on EventBus.getDefault() in onCreate and has a @Subscribe(threadMode = MAIN) onEvent taking the DiagnosisEvent from com.cisco.jabber.system.networkdiagnose. An event of the type from the events package would not match that subscriber even if both used the same bus, so the result probably never reaches show().

I want each post to go through EventBus.getDefault().post(...) and to use the package-local DiagnosisEvent. That means dropping the events.DiagnosisEvent import; the class then resolves from its own package without an import. I will not wrap the bus behind a helper here, because ImpNetworkDiagnoseActivity gets the identical treatment and calling the library directly keeps both checks matching what BasePreferenceItem registers with. I leave the message contents alone: the connected paths still add only suggestion_for_connected, disconnected still sets getFeatureSet().getDisconnectedMessage() and suggestion_restart_jabber, and the failed reconnect still sets failed_to_reconnect with the restart suggestion.

Threading matters. The connection-listener callbacks may fire off the main thread, but because the subscriber uses ThreadMode.MAIN, EventBus delivers on the main thread, so touching views in show() is fine. The listener is still removed before posting, so a later status flip cannot post a second result. Results are cached by key in lastResults, and needsDiagnosis reruns a check only when there is no result or the problem is nonzero, so a connected result sticks while a failure reruns next time. Any remaining users of events.DiagnosisEvent or of v6.c_2 elsewhere still need a look.

A test should register a subscriber on the default bus and drive each branch: connected or SRST gives a message with this activity's key, no problem and suggestion_for_connected; disconnected gives the feature set's disconnected message plus the restart suggestion; a failed reconnect gives failed_to_reconnect plus the restart suggestion. It should also check that exactly one event arrives per run and that the screen hides its progress view.